The week and month report screens have no test coverage. They need tests that upload tests with known scores on known days and check that the lists show the right week and month averages. Today each test writes out the report-upload JSON by hand, so there is no simple way to set scores or backdate a test.

Right now the ranking test builds the upload body for /afacer/addDetectionReport inline. It stamps it with System.currentTimeMillis() and sends only totalScore, with type "0". The new week and month report tests need the same kind of upload, but two things change. They need tests dated in the past, days ago, so that more than one week shows up. The cards also probably average the per-area scores, so pore, wrinkle and smoothness scores should be filled in as well. Copying the JSON into every test would soon drift out of step, so I'll put the upload in one shared helper in ReportSupport. It takes the user, a report id, a total and a number of days ago, and sets every score to the total.

The ranking test should use that helper too, with daysAgo 0 so the test is still dated today. That keeps a single source for the upload body. The only difference from today is that the extra score fields are now sent as well. The list tests also need rows to exist as real child views. RecyclerView only creates them after measure and layout, so a small helper that lays out the list at a fixed size goes in ReportSupport as well. The tests should pin down three things: the newest week card comes first with its average, the month card shows the current year and its average, and the tabbed screen opens on the month page.